The multiple-selection container still calls the selection internals through their old shapes: setter methods on the selection manager, and older argument names for the manager, the drag manager and the handle position provider. Those internals are being reshaped. The container should build against the new shapes and behave exactly as before, including when no menu list is supplied.

Right now `MultipleSelectionContainer` builds a `SelectionManager` with a `coroutineScope` argument and configures it through `setTextToolbar` and `setOnClickMenu`. `MultipleSelectionContent` passes `isStartHandle` to `SelectionDragManager`, and `SelectionHandle` passes `isStartHandle` and `offsetPosition` to `SelectionHandlerPositionProvider`. In the reshaped API the manager takes `scope` and exposes `textToolbar` and `onClickMenu` as assignable properties, so I set them inside the same `apply`. The drag manager's flag becomes `initWhenStart`, and the provider takes `isStart` and `offset`. The fallback `DefaultTextToolbar` needs a non-null menu list, so I pass `menus.orEmpty()`. A null `menus` then gives a toolbar with no extra items instead of failing to compile.

The `remember` keys stay as they are, so a new `onMenuItemClick` lambda still rebuilds the manager, as the comment there says. The manager itself also moves to the renamed `SelectionResult` fields and `update` arguments. Other callers of these APIs probably need the same treatment, and I still have to check them. A test should pin down that the default toolbar appears with null menus, that the start handle's drag state initialises, and that handles sit at `selectionInfo.position`.